If the recorder is stopped right after it is started, while capture is still being set up, the stop is ignored. The recorder then keeps capturing until the app dies. Also, when audio capture fails to start, the audio source, encoder and output file are left open. A stop at any moment should end the recording, and a failed start should free everything it opened.

At present `recording` is a plain boolean. The record thread sets it to true only after a 100 ms sleep and `audioRecord.startRecording()`. `stopRecord` returns at once when `recording` is false. So a stop issued during that setup window does nothing, and the loop later starts and runs on without limit. The field is also not volatile, so the loop may not see a change made from another thread. In the failure branch the code reports to `stateExceptionListener` and returns, but never releases `audioRecord`, never calls `aacEncoder.Uninit()`, and never closes `output`.

I can't just set `recording` earlier. The comment says it is set late on purpose, so an earlier stopRecord returns at once. I'll add a separate volatile `stopRequested` instead. `stopRecord` sets it first, and the loop checks it next to `recording`. `startRecord` clears it before creating the new `RecordThread`, so an old stop can't cancel a new session. `stopRecord` should return early only when nothing is recording and the thread is gone or dead. I'll make `recording` volatile too. After the loop I set `recording` back to false, because an early stop leaves it true from the line just before the loop. The rest of `stopRecord` probably waits on or signals the thread, and I still need to check that it behaves when the thread exits on its own. The failure path releases the source, uninitialises the encoder and closes the output, then notifies the listener. Tests should cover two cases. A stop called right after start must end the thread quickly, with `recording` false afterwards. A failed `startRecording` must free resources and still call the listener.